The login module no longer builds against the current shared code. In the password login screen, the override signatures for the fill-in-information contract callbacks use nullable element types (for example BaseResponse<DataBean?> and MutableList<DataBaseBean?>), so they no longer match what the contract and presenters declare. The account-login call also passes its callbacks under argument names the helper does not accept. Several view lookups are also rejected as nullable. Password login needs to compile and behave as before: the same button, fields, toasts and post-login user-data fetch.

PasswordLoginActivity implements FillInforContract.View and stubs out most of its callbacks: furtherInformationSuccess, getPhoneByTokenSuccess, requestSexCodeSuccess, requestLikeTypeSuccess, postPrivacyPolicyPublicSuccess and postSeachDictSuccess. Those stubs declare nullable type arguments, such as BaseResponse<LoginFirstBean.LoginDetail?> and MutableList<DataBaseBean?>. The presenter side now works with non-null type arguments. LoginPresenter's lambdas take BaseResponse<LoginFirstBean.LoginDetail>? and BaseResponse<MutableList<DataBaseBean>>?, and hand the response or its data to the view. A Kotlin override must match its parameter types exactly, so these stubs no longer override anything and the class fails to compile. I will change each signature to the non-null element form. The bodies are empty, so behaviour does not change.

The account login call passes its two lambdas by name as success and failure. InputFaceActivity calls the same kind of helper with success and error, which already disagrees with this file. The helper probably declares successBlock and failBlock, and both call sites should use exactly those names. I am not changing the lambdas themselves. On success the user data is fetched if NetworkUtils.isConnected(), and otherwise the net_not_connect toast is shown. On failure the message from it?.body() is shown if it is present. I considered switching to positional arguments to avoid depending on the names. I prefer named arguments here, because the two lambdas have similar shapes and the names stop a success and failure swap from going unnoticed.

The lookups of btn_password_login, edit_phone and edit_password are probably typed nullable where this activity calls them, which makes .setOnClickListener and .text fail to compile. I will assert them non-null with !!. All three views are part of this screen's layout. A missing view is a layout bug, and it should throw at once rather than be skipped silently. A safe call on the button would quietly leave it without a listener. A safe call on the fields would send an empty phone number or password into the empty-field checks. The title_bar lookup is called directly with no assertion; I will leave it as it is and check separately whether it compiles as written.

The sibling files need the same alignment. InputFaceActivity needs the renamed login arguments and the renamed image-picker arguments, plus non-null assertions on metadata and intent extras. The presenters need assertions on SchedulerProvider.getInstance(). Any other implementers of these contracts that are not yet fixed will probably break in the same way, so I should compile the whole module rather than just this file.

Tests should pin down the click behaviour. With an empty phone field only the phone toast appears, even if the password is also empty, because the phone is checked first. With both fields filled, login is attempted. A failure that has a message shows it, and a failure with a null body shows nothing. After a successful login with no network, the net_not_connect toast appears and user data is not requested.